The host's quotes feature for a chat room is supposed to collect the messages the room's host (anchor) sent. Today outgoing messages carry only the sender's avatar and nickname, so receivers cannot tell which messages came from the host. Messages sent in a match chat room or a topic voice room need to say whether the sender is this room's host, so the feature can pick them out.

Right now the send path in ChatManager only attaches sender_icon and sender_nickname, and only when an account exists, before handing the message to EMChatManager. Nothing records the sender's role in the room. The role depends on the room, not on the account, so it has to be worked out when the message is sent. The only handle to the room here is the hosting activity. ChatRoomActivity and TopicChatActivity both expose getChatRoom(), so I check which one the activity is and get the Talk from it. ChatMessages.getInstance().isCurrentUserGroupAdmin(room) already answers whether the current user is the admin.

I'll write a string attribute: "2" for the host and "1" for anyone else. I keep it separate from the account block, so a missing account doesn't drop it. Private chats and other activities resolve to a null room and get no attribute. The reading side must treat a missing attribute as "not the host". I still need to check that getChatRoom() is reachable from this package. A test should send from both room types, as a group admin and as a normal member, and assert the value of the attribute. It should also check that a one-to-one message carries none.